Two tests in ExecuteTest each find an unused UDP port with the same few lines. They open a throwaway DatagramSocket on port 0, read its local port and close it. The duplication makes the tests noisier and invites drift if one copy is edited and the other is not. Both tests should get a free port the same way, with one short call site each, and behaviour should not change.

Right now rtpReceivePlaysThePacketsWhileRxShows and receiveStreamPlaysAgainAfterPauseAndFreesItsPortOnStop each declare an uninitialised int port. Each then opens a DatagramSocket(0) in try-with-resources, copies getLocalPort() out, and lets the socket close so the port is released for the code under test. The logic is identical in both places, so I am moving it into one private static helper that returns the port from inside the try block. The socket still closes before the caller uses the number. Each test then becomes a single assignment. A static method fits because the helper needs no instance state. It throws Exception because the tests already declare that. I add a short doc comment saying the port is one nothing holds now, which hints that it is only free at the moment of the probe.

The race is unchanged. Another process could take the port between the probe closing and the stream binding, which is the same as today. Nothing else in the class needs to change. No new test is needed, since the two existing tests exercise the helper and should pass exactly as before.